The Realm proxy classes, including the one for ClubRoundMemberScoreCourseInfo, implement their column-info copy, context injection and proxy-state getter under short names (b, a) rather than the names Realm expects. They need to match Realm's method names so the proxies compile and Realm can use them.

Right now the proxy in this file overrides three methods under unclear names. The nested column-info class has b(ColumnInfo src, ColumnInfo dst), which casts both to a_2 and copies the index fields. The proxy has b(), which returns early if c is already set and otherwise sets up the context. It also has a(), which returns c. All three are marked @Override, but the hooks that Realm's ColumnInfo and RealmObjectProxy probably declare are copy, realm$injectObjectContext and realmGet$proxyState. So these overrides probably either fail to compile or are never reached by Realm.

The fix is to rename each method to Realm's name and leave the bodies alone. The same renaming has to go into every proxy class, such as y5, u6, ub, cc, ma, o8 and the others. Callers within the project that use the short names still need a check. A test should create a proxy and confirm three things: realmGet$proxyState returns null before injection, a second call to realm$injectObjectContext keeps the first state, and copy carries every index field across.